On the select-student screen, the select-all toggle in the header gets out of step once the user selects or deselects every student one by one. After that, the next tap on select-all does the wrong thing. Tapping confirm or select-all before the student data has loaded can also crash the screen. The toggle should always act on the real current selection state, and both buttons should be harmless before the data arrives.

When a single student is tapped, the handler works out `isSel` by checking whether every student is selected. It uses that only to switch the header icon between icon_sel and icon_unsel, and it never updates the `isAllSelect` field. The `layout_right` handler flips `isAllSelect` and writes reportStatus 2 or 1 to every student. If the user selects everyone by hand, the icon shows "selected" while `isAllSelect` is still false. The next tap then sets everyone to 2 again instead of clearing them. The fix is to assign `isAllSelect = isSel` right where the icon is updated, so the field and the icon come from the same calculation. Re-deriving the state inside the toggle handler would repeat the loop.

Separately, `mModel` can probably be null before loading finishes. `btn_confirm` reads `mModel.studentList` and `layout_right` loops over it, so both need a null guard. Tests should check that selecting every student by hand and then tapping select-all deselects everyone, and that tapping either button while the model is null does not crash.